Some home feed rows lay their texts out narrower than the words they hold. A scratch card's timer and a compact row's second line are squeezed, so words wrap mid-word or get clipped. The same happens to the rewards slider's label. Every shown text in the feed should be at least as wide as its longest word, and tests should catch any regression.

Today everyRowTypeBindsAndShowsItsTexts binds one row of every view type and joins the shown, non-empty texts of each row. It then checks for expected strings such as "Scratch and win" and "See all offers". That only shows the text is present. It says nothing about whether the TextView has room for it, so a timer constrained to a narrow slot, or a compact row's second copy squeezed by its sibling, still passes. The likely cause is a layout that gives these views a fixed or weighted width smaller than their content. The layouts themselves still need a look.

I want the test to measure the text directly. For each shown, non-empty TextView, I split the text on whitespace and measure each word with the view's own paint. I flag the view when its width is below the widest word. I collect these while I already walk the rows to build the joined texts, so each row binds once, and I assert the list is empty. A mismatch then prints the offending texts. Checking whole-text width instead would wrongly flag legitimate wrapping. Checking the longest word only flags real squeezing. The loyalty test gets a similar pin: the slider label's width must equal the ceiling of its measured text.